When tables are combined (联台) under a shared mark number, for example on another device, the Chinese-food table screen in the phone POS still shows them only as separate tables. Nothing shows the group, its config (mark number, deposit, remark and title), or the dishes ordered across its tables. Staff need to see combined groups as one unit above the table grid. From each group they should be able to open its config and a single list of the group's dishes, with a combo shown as one row.

Today the helper object in this file opens ChineseFoodChoiceActivity for menus and read-only lists. For a list, it fills the "options" string array and uses MODE_LIST. There is no entry point for a combined group. The main activity builds groups by splitting its tables on tableStatus.markNo and pairs each group with its lianTaiConfig, using an empty LianTaiConfig when the config is missing. The group's row in the area adapter then needs two actions: show the config, and show the dishes. I am adding two @JvmStatic helpers next to the existing ones so the adapter can call them with a plain Context instead of an Activity.

For the config I reuse MODE_LIST rather than add a new screen. The title is config.title, and the three options are the mark number, the deposit formatted with DecimalUtil.formatAmount, and the remark. Mark number and remark fall back to empty strings when null, because a config sent from another device may fill only the title, as the test does. For the dishes I pass the whole ChineseFoodCombinedArea as a Serializable extra under "area" with a new MODE_AREA. The choice activity then loads each table's pending order items itself and groups combos into one row. That data has to be fresh, and sending the area's tables rather than their dishes keeps the intent small. Since the area holds SdkRestaurantTable objects, those and their tableStatus probably need to be serializable too, so that should be checked.

The test should combine two tables through another device's message and check that one group row reads "Combined Party" and "2 tables". Tapping its detail button should open the choice screen with Rice and Fish as rows.